In InterestCarouselFragment, two injected fields have names that say the wrong thing about their types. The InterestControllerHolder is called `repository`, and the VignetteUrlBuilder is called `tracker`. Readers get misled about what each dependency does. Rename them to match their types, without changing behaviour, as is being done in the sibling fragments.

The fragment injects an InterestControllerHolder under the name `repository`. It sets that holder's `interestController` once it has found the parent activity or fragment that implements InterestController. It also injects a VignetteUrlBuilder under the name `tracker` and passes it into `interestVertical.bind`. Neither name fits: the holder stores nothing like a repository, and the vignette builder does no tracking. The `viewModel` field, typed InterestListRepository, is also oddly named, but I'm leaving it alone here to keep the change narrow. I'm renaming the two fields to `controllerHolder` and `vignette`, which is the same type-matching style used for `payloadHolder`, `listFallbacks` and `searchTrackingViewModel` in the other fragments.

This is a pure rename of private properties, so the injected types, the Koin resolution and the call order stay the same. I only need to update every use inside this file: the `bind` argument and the assignment of `interestController`. Because the fields are private, nothing outside the file can refer to them. No new test is needed. Compiling plus the existing tests for this fragment should confirm that the controller still gets assigned and the vertical still binds.